The database access layer is being consolidated, and each DAO now covers one area with consistent names: stories, events, guests, guest books, notifications and registry. The edit-story screen still calls the old story DAO and its generic methods. It needs to observe and save stories through the consolidated stories access so it keeps working and stays consistent with the other screens.

Right now the edit screen does two things through `database.storyDao()`. When `storyId` is not `DEFAULT_STORY_ID`, it observes `getStory(storyId)` on `viewLifecycleOwner` to fill the form. When saving, it calls `insert(storyData)`, where `storyData` takes its url from `uploadImageData?.url ?: story?.url`. Other screens and the new `StoriesRepository` already go through `storiesDao()`, with `observeStory` for a single row and `insertStory` for writes. Leaving this fragment on the old DAO would split story access across two interfaces, and it probably would not compile once the old DAO is gone.

I am only swapping the calls: `storiesDao().observeStory(storyId)` and `storiesDao().insertStory(storyData)`. The observer, the null check and the data construction stay as they are. I am not routing the save through `StoriesRepository.add`, because that function assigns the position itself, while this screen builds its own `storyData`. I still need to check that `insertStory` replaces on conflict the way the old `insert` did, so editing an existing story overwrites it instead of failing. A test should confirm that an edited story loads into the form and that saving updates the same row.